In the medical record history list, a failed or errored load of a later page leaves the page counter pointing at the page that never loaded. The next scroll then skips it, so records go missing. A failed load-more should let the same page be retried.

The request builds its params from the activity field pageNum. That field is probably incremented before a load-more call. When the call comes back through onFail or onError, only a tip or the cookie bar is shown, and pageNum stays at the page that never arrived. The next pull-up then asks for the page after it, so a whole page of history is silently skipped.

I'll capture the page being requested in a final local, requestPage, before calling OkGo. In both failure callbacks I roll pageNum back to requestPage - 1. I do this only when requestPage is greater than 1, so a failed first load is not touched. I also do it only when pageNum still equals requestPage, so a refresh or newer request that changed pageNum meanwhile is not overwritten. Resetting blindly from the field would risk that race. Success handling stays as it is. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested, not page 3.